The string form of ChannelOption prints the access token in full, so it ends up in log output; a non-empty token should appear masked instead. Also, calling setNotifyBizTags with the option's own tag list wipes the tags; the list passed in should survive.

Today setNotifyBizTags clears notifyBizTags and then adds everything from tags. If the argument is the same instance as the field, for example a list the caller got back from this option, then clear() also empties the argument, and the option ends up with no tags. I want to take a copy of the incoming list before clearing and keep null as null. That keeps the single field instance and the existing rule that a null or empty argument leaves the field empty. I prefer a copy over an identity check because it also covers a view backed by the field. MqttConfigOption has the same setter and needs the same fix.

In toString, accessToken is concatenated as is. I'll print "***" whenever TextUtils.isEmpty says the token is non-empty. A null or empty token is still printed as is, so a missing token stays visible in logs. MqttConfigOption's toString gets the same treatment. Tests should pin down three things. Passing the field's own list back keeps its contents. A non-empty token never appears in toString. Null and empty tokens still print as before.